The generic binder stub in the `ipc` package depends on helper classes with unclear names (`L1.u`, `U.K_2`, `c2.a_2`) for reading parcelables, checking that a parcel was fully read, and handing the sign-in result on code 8 to the sign-in client. These should be the types the Play services library itself provides, so the stub builds against the library and its behaviour follows the library's. Also, every subclass must implement `dispatchTransact` even when it has no extra codes to handle. Subclasses without extra codes should not have to implement it, and such codes should be reported as unhandled.

Right now `onTransact` routes codes 3 through 9 through a switch. Each case for codes 3, 4 and 6 through 9 reads its parcelables with `a_2.a(parcel, CREATOR)` and then calls `a_2.b(parcel)` to confirm the parcel was fully read. Code 5 and the default set `z` to false. Code 8 reads a `zak`, casts `this` to `u`, and posts `new K_2(1, signInClient, zakVar)` onto the handler in `signInClient.v`. `dispatchTransact` is declared abstract, so every subclass has to supply it.

The problem is that the stub leans on `u`, `K_2` and `a_2`, whose names say nothing about their roles. The Play services library already has the real types. `com.google.android.gms.internal.base.zac` provides `zaa(parcel, creator)` to read a parcelable and `zab(parcel)` to check that the parcel was fully read. `com.google.android.gms.common.api.internal.zact` is the sign-in client. I'll switch every read and every check to `zac.zaa` and `zac.zab`. These probably behave the same as the old helpers, but I still need to confirm that, especially for null markers.

For code 8, I could keep building a task and posting it on the client's handler myself. However, the library's client may not expose that handler, and the runnable class would stay tied to an unclear helper. Calling `zact.zab(zakVar)` lets the client post the result as a task itself, which keeps the existing comment's promise that the result is not handled inline.

`zact` is not a `RemoteStub` as far as the compiler can tell, so a direct cast from `this` would be rejected. I'll cast through `(Object)`. At runtime this still throws ClassCastException for any other subclass that reaches code 8, the same as the cast to `u` today, and I'll reword the comment to say so.

I'll give `dispatchTransact` a default body that returns false, matching the existing "not handled" meaning. Subclasses that override it keep their behaviour, and the rest no longer need an empty override. `onBooleanTransact` stays abstract.

Other files move with this change. `FitnessSensorServiceStub` drops `ParcelHelper` for `zac`. It now calls `service.onUnregister(dataSource)` instead of `c()`, uses `Status.RESULT_SUCCESS` instead of `Status.x`, and builds the failure status with the three-argument `Status` constructor. I still need to check the other `RemoteStub` subclasses and any remaining users of `ParcelHelper` or the old helpers, probably including the code-2 path that relies on `b()`.

A test should cover several points:
- Each handled code consumes exactly its parcelables and passes the fully-read check.
- Code 8 on a `zact` invokes `zab` with the read `zak` and does not handle it inline.
- Code 8 on any other subclass throws ClassCastException.
- Code 5 and unknown codes leave `z` false, so they do not get the no-exception header.
- The default `dispatchTransact` returns false.